In AttitudeActivity, and in the same kind of code elsewhere such as ProductDetailNActivity, the API request objects sit in one-letter locals named `m`. That makes the setup code hard to scan. Give these request locals descriptive names so readers can follow the code. Behaviour must not change.

Right now AttitudeActivity builds a ModelRequiredAttitude in a local named `m`. It sets the user id from saved preference "002", the token key from "001" and cat_id "0", then passes the object to getResultApi().getAttitude with a CallBackAttitude. The name `m` says nothing about what the object is for. ProductDetailNActivity uses the same pattern for its product-detail and favorite add/remove requests, so I'm renaming all of them together to keep them consistent.

I'm choosing `request` rather than a type-specific name like `attitudeRequest`. Each object is scoped to one method or branch and goes straight into a single API call, so `request` is clear enough and works the same way everywhere. This is a pure local rename: the setters, their values and the callback stay the same. Nothing outside these method bodies is affected, and a test would only need to confirm that the same request fields still reach the API.